The loader group no longer lines up with the pool and bid-record code it depends on. When a loader is prepared and reporting is on, the bid record it writes carries the position id, ad type and scene id. It should instead carry the position's session id, the loader's own session id, the source name, code id, the position's source id, the loader's ecpm and the strategy id. The bottom and fallback lookups also still go through the old opaque pool accessors, `getDefaultX4()` and `getDefaultY4()`. The group needs to build again, record bids with the right fields, and keep its fallback behaviour unchanged.

Right now, once a loader is prepared and `reportEnabled` is set, the group calls `BidRecordCache.getInstance().putBid`. The arguments are a leading false, the snapshot's position id, the ad type as a string, the snapshot's session id, the source name, the code id, the strategy id, the scene id, another false and the current time. Further down, the bottom-loader logic uses `getDefaultX4()` with `findCachedLoader` and `findAnyLoader`, and `getDefaultY4()` with `findByKey` on the pool's bottom key. The Baidu loaders and `PoolManager` are moving to clearer names for the same pool and config concepts. So this class probably stops compiling against the renamed pool API and the reshaped bid-record call.

For the bid record, I'm rebuilding the argument list to match what the cache should store. The two booleans and the timestamp stay at the ends. The snapshot session id now comes first, followed by the loader's own session id, the source name and the code id. Then come the snapshot's source id, the loader's ecpm and finally the strategy id. Position id, ad type and scene id drop out of this call. Several of these values are probably strings, so the compiler won't catch a swap of the two session ids or of code id and source id. I'll check the parameter order against the cache method itself rather than trusting my memory. I also need to confirm what type `getEcpm()` returns and that the cache accepts it without a lossy conversion.

For the pool lookups, I'm only switching to the renamed accessors and keeping every argument the same. The cached-loader lookup keeps category, position id, sub-category and the trailing false. The two fallback lookups keep their three arguments, and the second cache still takes `getBottomKey()`. I'm not restructuring the priority comparison, the check that `getRequestManager()` differs from `this.pool`, or the `bottomAllow` branch. Those decide which loader wins, and a rename is no reason to touch them.

Other call sites matter too. `PoolManager` already uses the renamed cache with `getLoader`, so both callers now read the same way. Any other class that calls the old accessors or the old `putBid` shape needs the same update. I still need to search the rest of the project for remaining uses of `getDefaultX4`, `getDefaultY4` and the old argument order.

A test should prepare a loader with reporting enabled and check the stored record field by field. The point is to pin the two session ids, the source id and the ecpm to their intended slots. A second test should cover the bottom-loader path. When the cache holds a loader owned by a different pool with higher priority, the group should still fall back the same way as before. When no current loader exists and bottom is allowed, it should still find the loader by the bottom key.